The main screen's fragment code is hard to read and easy to break. The same view is looked up again and again while one seek bar is set up. Every button and listener is wrapped in casts it does not need. The button click handler keeps its fragment as a plain Object and casts it back each time. The start and stop service buttons also hard-code their action strings, even though the service already supplies those values. The code should be cleaned up so that it reads clearly and the actions come from one source. Behaviour on screen must stay the same.

Today onViewCreated sets up each of the three seek bars (pitch, speech rate, volume) by calling getCachedView and casting to AppCompatSeekBar before every single call to setMin, setMax, setProgress and setOnSeekBarChangeListener. The three buttons are each cast to Button, and each new ButtonClickListener is cast to its own type before it is passed to setOnClickListener. None of these casts does anything. setOnClickListener is defined on View, so the Button import is only there to serve the casts. The int multipliers are also cast to float inside expressions that are already float arithmetic, where Java promotes the int anyway.

The part that actually worries me is in ButtonClickListener. For action 1 it calls MyForegroundService.getStartAction() and throws the result away, then sets the literal "START_SERVICE" on the intent. Action 2 does the same with getStopAction() and "STOP_SERVICE". If the service ever changes what those getters return, the buttons will quietly send actions the service does not recognise. The fix is to pass the getter's result to setAction, so the service stays the single source of the string. I expect the values to match today, since the stop comment describes the command arriving with action STOP_SERVICE. Even so, I should confirm what both getters return before I rely on that.

The listener's target field is declared as Object, so every branch has to cast it to MainFragment. I'll change the field and the constructor parameter to MainFragment. Both are public, so I need to check whether anything else builds a ButtonClickListener with some other target. As far as I know the only callers are the three in onViewCreated, and they all pass this. In the constructor, the qualifier and parameters locals that are set to null and then handed to ViewModelInitializer can become plain null arguments. In onDestroyView, the copy of viewCache into a local HashMap can become a direct null check. That is fine because nothing between the null check and the clear call changes the field.

I'm deliberately keeping the rest as it is. The seek bar variable stays typed as SeekBar and is fetched once per bar with a cast to AppCompatSeekBar, so I don't widen the change into a new helper. The numbers don't change. Pitch still gets min (int)(0.1f * 10), max 10 and a progress taken from the stored pitch with a default of 1.0. Speech rate gets max 30 with the same style of min and progress. Volume still runs from 0 to the stream maximum and starts at the current stream volume. The setMin calls still need API 26, as the comment notes, and I'm not changing that requirement. The KotlinNullPointerException thrown when getContext() is null also stays as it is.

The same small cleanups belong in the neighbouring files so the style stays consistent. AboutFragment has the identical onDestroyView local-copy pattern. PitchSeekListener and SpeechRateSeekListener divide progress by a multiplier that is cast to float for no reason. Removing that cast leaves the results unchanged, because a float divided by an int is still float division.

For tests, the most valuable check is that clicking the start and stop buttons produces intents whose actions equal getStartAction() and getStopAction(), and that the speak button calls speakTime. Another test should set a known stored pitch and speech rate and then check each seek bar's min, max and progress after the view is created. The volume bar should get its max and progress from the audio manager. A last check can confirm that the view cache is cleared in onDestroyView, so a recreated view does not get stale views back.